The application class is hard to read and maintain. Its location handling, image library setup and the receiver that consumes location results call the Baidu location SDK and Fresco through short, unclear names such as `h_2`, `j`, `b_2`, `a()` and `d()`. Reading or reviewing that code means guessing what each call does. The singleton accessor and two fields also carry a stray "2" suffix: `getInstance2`, `instance2` and `activityStack2`. I want the code to use the libraries' normal public names and the accessor to be plain `getInstance()`, updated in every caller. Behaviour should stay exactly the same.

At startup, `MainApplication` stores itself in `instance2` and grabs the `ActivityStack`. It then builds a location client by calling `new h_2(...)` and registers a `LocationReceiver` through `b(...)`. Next it configures a `com.baidu.location.j` option object with a series of `a`/`b` calls and initializes Fresco with `a_2.a(this)`. `refreshLocation` picks between `d()`, `c()` and `b()` on the client, and `stopLocation` calls `e()`. None of these names say what they do, so every reader has to keep a private mapping in their head. `getInstance2` works, but the suffix suggests a second instance that doesn't exist.

My plan is to switch to the SDK's public types: `LocationClient`, `LocationClientOption`, `BDLocationListener`, `BDLocation` and `Fresco`. Each call gets its descriptive counterpart. On the client, `d()` becomes `start()`, `c()` becomes `isStarted()`, `b()` becomes `requestLocation()` and `e()` becomes `stop()`. Registration uses `registerLocationListener` and `setLocOption`. In the receiver, `g()` becomes `getLocType()`, `c()`/`d()` become `getLatitude()`/`getLongitude()`, `k()` becomes `getCity()`, `j()` becomes `getAddrStr()` and `b()` becomes `getTime()`. The option object needs the most care, because the same letter is overloaded by argument type. `b(false)` is the GPS switch, `b(2)` the priority and `b("all")` the address type. `a("bd09ll")` is the coordinate type and `a(120000)` the scan span. Mapping by argument type, not by letter, keeps the values exactly as they are: GPS off, priority 2, bd09ll, 120000 ms and "all".

I could keep `getInstance2` as a deprecated alias forwarding to a new `getInstance`, which would let callers move gradually. The callers are all inside this project, though, so I'd rather rename directly and update them in the same pass. I also considered wrapping the location SDK behind my own interface. That would be a bigger design change than this cleanup calls for, so I'll use the SDK types directly.

The edge cases are about preserving behaviour. `getInstance` must still throw `IllegalStateException` before `onCreate` runs. `refreshLocation` keeps its three branches: it initializes and starts when there is no client, requests a location when the client is already started, and otherwise starts it. `stopLocation` still clears the callback, stops the client and nulls it. The receiver still accepts only loc types 161, 65 and 68. It still turns an empty city into "" and strips every "市" before storing the city, latitude and longitude, and it still forwards to the callback only when one is set.

Several other places have to change with this. Every `getInstance2()` caller moves to `getInstance()`: `ProgressWebView`, `MainActivity`, `UrlUtils`, `BrandRefreshListener`, `PayHelper`, `ShowAdActivity` and `MainScreenTest`. `PayHelper`'s UnionPay launch moves to `UPPayAssistEx.startPayByJAR` for the same readability reason. `LocationCallback.onLocation` now takes a `BDLocation`, so any implementer elsewhere needs its signature checked. `getActivityStack()` probably just returns the renamed field, but I still need to confirm that, along with any other reference to `activityStack2` or `instance2`.

For tests, the existing city-prompt test in `MainScreenTest` should pass unchanged through `getInstance()`. Beyond that, I'd pin down a few things. `getInstance()` should throw before initialization. The receiver should ignore unaccepted loc types, strip "市" from the city and store the coordinates. `refreshLocation` should call `start()` versus `requestLocation()` depending on `isStarted()`.